The competitor-picking test in CompetitorsTabTest repeats, step by step, the sequence that RunInfoActivityTest also uses: open the History tab, open the stored run, switch to Edit, and tap a labelled row. Each test also writes its own loop to long-press a list row by its text. That duplication is brittle and clutters the tests. The tests should share one way to reach a run's editable row and one way to long-press a row by its text, while checking the same behaviour as before.

Today the competitor test opens Section.History and follows to the run's screen. It asserts that the screen is RunInfoActivity, clicks the localized "Edit" text, idles, and taps the row for "competitorLabel". RunInfoActivityTest does the same for "notesLabel" and "routeLabel". The long-press here walks the TableView adapter and builds each row view. It checks whether the row's texts contain "Ben\n" and then fires the long-click listener, passing list.getChildAt(i) as the view and i as the id. The route test has its own similar loop. This loop matches text more loosely than StoredRun.tap does, and both loops pass odd arguments. This loop does not stop at the first match either, so every matching row is pressed.

I will move the navigation into a static helper on RunInfoActivityTest that takes the label key and returns the run's activity. CompetitorsTabTest can call it, since the two tests probably share a package. The row search goes into StoredRun as a long-press twin of tap, with both built on one private press routine. That way long-press uses tap's exact "\n"+line+"\n" match, presses only the first hit, passes the built row and the adapter's item id, and then idles. The helper keeps the RunInfoActivity assertion, so this test still checks it. The ListView import becomes unused here and goes.

The test should still pin down the same things. The pick intent is read through peekNextStartedActivity and leads to CompetitorsActivity. Long-pressing "Ben" then raises the popup, and confirming the delete dialog still works. I need to check that the stricter match still finds "Ben" as a whole line in that row's texts.